The splash ad screen has gaps in its test coverage. Nothing checks that the ad finishes itself once it hands off to the news screen, whether by timeout or by tapping skip. Nothing checks what happens if the user backs out of the ad. In that case the pending timer must not later open the news screen on its own. Both behaviours need to be pinned down by tests.

Today the splash ad tests check only that, after about 5.1 seconds or after a click on jumpView, the next started activity is NewsActivity. They never check that the ad itself is finishing, so a version that leaves the ad on the back stack would still pass. I'm adding an isFinishing assertion after each hand-off. The back-press case is more subtle. If the user leaves the ad and it gets destroyed, a delayed runnable still queued on the main looper could fire and start NewsActivity from a dead activity. A test for this has to drive the lifecycle itself: press back, then pause, stop and destroy, then idle past the timeout and assert that getNextStartedActivity is null.

That test needs the ActivityController, not only the Activity. So I'm splitting splashAd so that a new helper returns the controller after setup, and splashAd calls get() on it. The existing callers stay unchanged. I'm using the fully qualified controller type inline rather than adding an import. If the activity doesn't cancel its callback in onDestroy or onBackPressed, the new test should probably fail. That is exactly what it's meant to catch.